Call sites across the app still wrap Utils.getUISize(...) results in (int) casts, and some pull results from mSelectView.getResults() through (String) casts. These casts add noise without doing anything. Call sites should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In this fragment, the placeholder image's height comes from (int)(Utils.getUISize(getActivity(), 0.54)). The same cast pattern appears in dialog height setup (0.7) and in the attachment adapters (0.25). The other call sites also cast the result before assigning it to an int, such as p.height or int p, so they alone do not show that getUISize returns int. If it does, the cast is a no-op. I still need to confirm the return type in Utils before I drop it. If it returned a float or double, removing the cast would break compilation, or change truncation if I fixed that some other way.

The fix is to delete the cast at each call site rather than add a wrapper or change getUISize. The value passed to RelativeLayout.LayoutParams stays the same, so MATCH_PARENT width and the computed height are unchanged. The (String) casts on getResults().get(...) go the same way, which depends on getResults returning a typed list. Success is a clean compile and no layout difference.